On a journal's detail screen, a user may tap 打包下载 and then, before the download link comes back, tap another issue in the issue strip. The package that gets saved must still be the one for the issue that was showing when download was tapped (TSQB202105.caj, issue 2021年05期), not one for the newly picked issue and not nothing. This case needs test coverage so it stays correct.

The existing download test only covers the calm path: open the journal, tap download, and check the saved file. The risky path is the overlap. The download asks the server for a link, and the answer is handled later on the main thread. If the user picks 2018年11期 in the meantime, that issue's list request is still pending. Any handler that reads "the current issue" when the answer arrives, instead of the issue that was current when download was tapped, would save the wrong file or drop the download. I am not changing JournalDetailActivity here. I want a test that fixes this ordering in place, and the behaviour itself still needs a look there.

The test opens JournalDetailActivity with cnkiView("isWhere=3&id=TSQB") and waits for the date to read 2021年05期. It scrolls the strip to position 1 until 2018年11期 is visible, deletes any old TSQB202105.caj, and clicks ll_download. It then sleeps 2000 ms so the link's answer sits queued on the main looper before the strip child for 2018年11期 is clicked. Rather than adding timing hooks to the stub server, I rely on that queueing. Finally it waits until the saved file's length matches stubs/server-data/files/sample.pdf and compares the bytes, which proves the shown issue's package was saved in full.